The motion sensor row composable still depends on our own runtime wrapper types and helpers for composition locals, materialized content, skippable updaters and node setters. Neighbouring screens are moving to the real Compose runtime types, and this row needs to follow. A mix of the two models is likely to break type agreement with the shared layout and node-setter code. I want this row to build its node, set its measure policy and locals, update the composite key hash, compose its content and close its group on the standard runtime types. Rendering and recomposition must behave exactly as they do today.

Right now the row inside MotionSensorContent takes a CompositionLocalScope from scope.getCurrentCompositionLocalMap(). It materializes the fill-width modifier into a lambda.ComposableContent. It creates or reuses the node depending on scope.inserting. It writes the measure policy and locals through runtime.Util.set. It calls Compose.updateCompositeKeyHash only when inserting or when rememberedValue() differs from the current hash. It composes the content through Compose.composeContent with a runtime.SkippableUpdater and group key 2058660585, and it closes with Compose.endSection(scope, false, true, false, false). The wrapper types are the problem. The sibling composables, SensitivityContent, PulseOxScreen and BatteryLedLambda, are switching to androidx.compose.runtime types in the same move. If this file keeps the old ones, its values probably stop matching what the shared code now returns or accepts.

I'll change the types to CompositionLocalMap for the locals, ComposableLambdaImpl for the materialized content, and androidx.compose.runtime.SkippableUpdater for the updater. The node and group helpers move to the ones the other files now call. The node setters become r_2.set. The key-hash update becomes l_2.n, content composition becomes l_2.o, and the section end becomes l_2.q, all from package F. Those short names are unclear, but they are what the sibling screens use for the same steps, so matching them keeps the pattern the same everywhere. I could leave a thin adapter that keeps the old names and forwards to the new calls. That would keep two parallel models alive and hide the type mismatch rather than remove it, so I'll convert the call sites directly.

The behaviour has to stay identical. The arguments keep their order: the hash is passed twice along with scope and the setter, the content call still gets 0, the content, a new updater wrapping scope, scope and 2058660585, and the end call keeps false, true, false, false. The insert-or-mismatch condition around the key hash does not change. The node creation and reuse branch, the startReplaceableGroup(-1323940314) key and startReusableNode also stay as they are. The local variable keeps the name currentCompositionLocalScope even though its type becomes CompositionLocalMap. Renaming it is optional and not needed here.

Outside this file, Layouts.materializerOf probably has to return ComposableLambdaImpl now, and the NodeSetters entries passed to r_2.set need to accept a CompositionLocalMap for setDensity. Both still need a look. The other files that use the old runtime package have to be converted in the same pass. After that I should check whether runtime.Compose, runtime.Util, runtime.CompositionLocalScope and lambda.ComposableContent have any users left.

A test should check that the project compiles with these types and that the row renders the motion sensor label with the weighted upper-case text as before. It should also cover recomposition: on first composition a node is created, and on recomposition it is reused. The composite key hash should be written only on insertion or when the remembered value differs, and composing twice with no state change should not rewrite it.